BindWechatDialog and many other SDK dialogs and popups call ControlCenter.getBaseInfo() and ignore the result, then read the static BaseInfo.loginResult directly. The pointless call clutters these classes and implies a dependency that isn't real. It should go, with no change in behaviour.

In the BindWechatDialog constructor, ControlCenter.getInstance().getBaseInfo() runs and its return value is dropped. The next line reads the static BaseInfo.loginResult. The same pattern appears in AutoLogin, FloatBallMgr, FloatPopup, GiftDialog, ShareDialog, ActRulesDialog, RedBagDetailsDialog, OtherDialog, CertificationDialog, ConfirmDialog and RedeemDialog. Each call is probably only a getter. Before removing the calls, I still need to confirm that getBaseInfo has no side effect, such as lazily creating or filling BaseInfo. If it did, loginResult or logoState could be read before they are set.

I am removing the calls everywhere rather than switching readers to the returned instance. The code reads the statics regardless, and the existing comments already require loginResult to be set beforehand. Once a file no longer uses ControlCenter, its import goes too. In files that also use ControlUI or other ControlCenter members, I keep only the imports still needed. A test should open BindWechatDialog after login and check that loginResult matches BaseInfo.loginResult.